The BLE firmware upgrade code calls model methods that are all named `a`, `b`, `c` or `d`. From the call site alone you cannot tell whether `a` asks the cloud for upgrade info or downloads the firmware. Each method should get a name that says what it does, so the upgrade flow reads clearly and is easier to maintain.

In FirmwareUpgradeBlePresenter, the confirm handler calls upgradeModel.a(infoBean) to start downloading the baseline package. The check path calls upgradeModel.a(devId, productId) once the BLE status is 12, and otherwise sends 1002. The two are overloads that differ only by their parameter lists, and only the interface comment on IFirmwareUpgradeBLEModel explains which one talks to the cloud. I'm naming them requestUpgradeInfo and downloadFirmware. I'm not just adding better comments, because callers never see comments.

The renames have to stay consistent across every implementer and caller. That means the BLE interface and FirmwareUpgradeBleModel. It also means the mesh interface, which reuses the same names: BleFirmwareUpgradeModel extends FirmwareUpgradeBleModel, and its no-arg requestUpgradeInfo delegates to the two-arg overload. Both presenters need updating too. I'm renaming OnPanelOpenListener and IDevInfoModel in the same pass. There's no behaviour change, so the existing flow tests just need to compile and still produce the same handler messages. I'll grep for any remaining one-letter calls on these types.